The friend list and tag-friend screens each wrap their search listener in their own anonymous object. The wrapper drops a reply that belongs to a search a newer one has replaced. The two copies guard on different things and can drift apart as they change. I want one shared way to say "only deliver this answer if its request is still current," so that both screens keep ignoring stale results the same way.

In FriendListActivity, searchFriend gets an object that forwards onResponseSuccess, onResponseError and onMoreResponseSuccess to mFriendListResponseListener only when requestId == mRequestId. TagFriendActivity builds the same three-method wrapper, but its guard is keyword == mKeyword. Only the condition differs, so I'll add an extension next to ServiceResponseListener. It will take an isCurrent lambda and return a listener that checks it before delegating each of the three callbacks. A single base class is the obvious alternative, but the guards read different state, and a lambda captures that state at each call site with no new types. The check has to run when the callback arrives, not when the wrapper is built, so the lambda must be evaluated lazily inside each override.

Both call sites then become one-liners that pass their existing condition. TagFriendActivity keeps its comment about stale keyword replies next to the call. onMoreResponseSuccess must be forwarded too. The interface gives it an empty default, so a wrapper that forgot it would silently drop pagination results. A test should check that when isCurrent is true, all three callbacks reach the inner listener. It should also check that none of them do once it turns false between request and reply.